The per-user preferences lookup in the drug-class screens passes a bare 0 as the file mode. The behaviour is fine, but the intent is unclear to readers. It should read as an explicitly private, per-user preferences file, and both drug-class activities should say it the same way.

In seletWhich, the code opens a SharedPreferences file named after the local user's id. It reads the stored value for title, defaulting to 0, and writes maxNewsId only when it is larger. The mode argument is the literal 0. That is the value Android assigns to MODE_PRIVATE, so nothing is broken here, but a reader cannot tell whether 0 was meant as the private mode or was just a placeholder. I want the call to state the intent by using the Context constant MODE_PRIVATE.

Only the mode argument changes. The file name, the title key, the 0 default and the only-grow write condition all stay as they are. SingleDrugClassActivity2 has an identical call in its seletWhich, so I update it too to keep the two consistent. Behaviour should be unchanged, so a test only needs to confirm that values stored before and after still round-trip under the same user-id file.